In LockScreenService, the power-broadcast filter is built from hand-typed action strings, and onStartCommand uses opaque parameter names (paramIntent, paramInt1, paramInt2). This is a readability cleanup that should make the service easier to read and maintain, with no change in behaviour.

In onCreate the service builds an IntentFilter for powerReceiver by passing the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". A typo in either would go unnoticed by the compiler, and the literals hide that these are the platform's power broadcasts. I'll replace them with Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. I should confirm that Intent is already imported, which seems likely because onStartCommand already takes an Intent. I also need to check that the constants' values are exactly the strings used today, so the receiver keeps matching the same broadcasts.

onStartCommand's parameters are paramIntent, paramInt1 and paramInt2, which say nothing about their meaning. I'll rename them to intent, flags and startId to match the framework signature. Renaming is only safe if nothing in the method body references the old names, so I need to check that before the rename. The screenReceiver null check and the 30-minute handler scheduling stay untouched. No new test is needed. Power connect and disconnect should still reach powerReceiver, and start requests should be handled as before.